On the comic detail screen, tapping the summary area or the share button before the detail request has returned, or after it returns with a non-success code, crashes the app. Those taps should simply do nothing until valid comic details are loaded.

Today the summary click listener and onShareClick both read comicDetail.getComic() without any check. The existing comment even says comicDetail is only set once the detail request returns. So a fast tap, a slow network or a failed request leaves comicDetail null, and that throws a NullPointerException. A response whose code is not 1 probably carries no usable comic either, so getComic() or its fields could be null there too. I'll return early from both handlers unless comicDetail is non-null and getCode() equals 1. That matches the tagBean guard in the caricature fragment.

I could instead disable the summary layout and share button until the data arrives. That spreads state changes across the load and error paths, and a missed path still crashes. A guard at the point of use is local and covers every path. I'll also update the onShareClick doc comment to say it does nothing until loaded. Tests should cover a tap with comicDetail null, a tap with code not 1, and a tap with a valid detail, which must still open the summary and send share_txt, a space, then share_url.